Opening a school's login screen does nothing to clear that school's backlog of offline writes. Nothing arranges for the school's data layer or its remote write queue, and nothing schedules the queue to be sent once the device is online. Writes made while offline could therefore sit in the queue indefinitely. When a school's login screen is created, the app should schedule a one-off background run that drains that school's queue as soon as a network connection is available. Repeated logins to the same school must not stack extra runs on top of one that is already waiting.

Today the Koin app module builds the app-wide singletons (stores, navigator, validators, the id provider) and a few view-model factories keyed on a SavedStateHandle. The SchoolScope block holds only a LoginRepository. Nothing provides an app-level data source or a per-school data source, and there is no LoginViewModel factory. The activity's screen lookup is being extended to map a LoginRoute to LoginViewModel, passing the school URL through the handle, so the module has to be able to build that view model. DrainRemoteWriteQueueWorker exists in the data layer, but nothing ever enqueues it, which is the real gap.

For the app level I will register AppUserRepository and an AppComponent. The AppComponent is built from a RespectAppDatabase, two injected dependencies and an AppConfig, and bound to AppDataSource so callers can ask for the interface. Inside SchoolScope I add a scoped SchoolDataSource, a SchoolComponent over a RespectSchoolDatabase that takes the directory-entry source from the AppComponent. I also add a RemoteQueueDrainer. The school server accepts no writes yet, so that drainer cannot send anything. Its body is only TODO(), and a queued write stays queued. I will note this next to it. Whether the worker ever calls the drainer when the queue is empty still needs a look, because if it does, the run will fail rather than succeed.

The trigger belongs in the LoginViewModel factory. Once the view model exists, its school scope id is known from `it.b().scope.id`, and I call a new top-level `enqueueDrain(context, scopeId)` there. I considered enqueueing when the scope is created, but the scope definitions have no clean hook for that, and the login screen is the point where the user actually targets a school. Keeping `enqueueDrain` as a plain function also lets other entry points reuse it later.

`enqueueDrain` builds a OneTimeWorkRequest for DrainRemoteWriteQueueWorker. Its input Data carries "scopeId" and "scopeQualifier", the qualifier being SchoolScope's class name, so the worker can reopen the right Koin scope. The request is constrained to NetworkType.CONNECTED. It is enqueued as unique work named "drain " plus the scope id, with ExistingWorkPolicy.KEEP. KEEP matters here. The factory can run again, for example when the activity is recreated or the user revisits login, and any run still waiting for the network should be left alone rather than replaced or duplicated. Once a run has finished, KEEP lets a fresh request through, so the next login queues a new drain. Scope ids embed the school URL, so each school gets its own unique work name.

Two edge cases stand out. Offline, the work just waits on its constraint, so login itself never blocks. A view model created for an unreachable school still enqueues a drain, and it runs as soon as the device has any network connection. The WorkManager instance comes from the application context that the module already receives.

The test should go through MainActivity. Navigating to a LoginRoute for a school URL should produce a LoginViewModel whose scope id is "s:" plus that URL. A unique work entry named "drain " plus that id should appear. After connectivity is simulated as validated internet in Robolectric, that work should reach SUCCEEDED. Checking the final state, not just that the work was enqueued, confirms that the worker can resolve the scope from the input data and run to completion.